The render screen drives its frame player and effect chain through the old wiring and loading calls, `setTarget` and `loadFrame`. The effect library now wires effects with `setListener` and loads a frame with `loadImage`, so it can support effects made of other effects, such as two filters run one after the other. The render fragment and its helper tasks need to use these calls everywhere. Preview, rendering, saving, sticker start and end seeking, and flip ordering should behave exactly as before. Without this, the editor no longer builds against the library.

Right now the fragment wires its chain with `player.setTarget(...)` and redraws with `player.loadFrame(paths.get(i))`. The player is a `FileBitmapEffect` that starts on `paths.get(0)`, and `renderer` is a `SizedEffect`. When an effect is applied, the player feeds `overlayPipeline` and the effect feeds the renderer. Otherwise the player feeds the renderer directly. During render or save, the player (or the overlay pipeline) is pointed at a `FramebufferGrabber`. Many call sites use these two calls: resize, both `advanceFrame` overloads, render start, save, sticker start and end seeking, and the flip handler. Outside the fragment, `ProgressUpdateTask`, `NextFrameTask` and `RenderFrameListener` use them too.

The library has moved to a listener model. The new `FilterGroup` shows it. It calls `first.setListener(second)`, and it hands `second` an anonymous `FrameRenderer` that walks the group's own `listeners` under `lock` and forwards `drawFrame` to each one. Grouping only works if every effect exposes the same wiring call. That is why the wiring method is `setListener` across the board, with `loadImage` for frame loading. I am renaming the call sites rather than keeping `setTarget`/`loadFrame` as aliases on the effect classes. Aliases would leave two names for one operation, and they would invite new code to mix them.

This is a pure rename in the fragment. The arguments stay the same: `paths.get(currentIndex)`, `paths.get(nextIndex + 1)`, `paths.get(0)`, `paths.get(frameIndex)`. The ordering stays the same as well. In the render and save paths, `frameSequence.capturePending = true` still comes before the load, so the loaded frame is captured and not only shown. The comment that explains this names the load call, so it should now say `loadImage`. The save path still points `overlayPipeline` at the grabber, which means an effect must already be applied before saving. That precondition does not change.

The edge case I care most about is what `setListener` does with an existing listener. The fragment keeps re-pointing the player: renderer, then grabber, then back to renderer in `RenderFrameListener` and `ProgressUpdateTask`. It also re-points it between renderer and overlay pipeline when an effect is applied or cleared. All of that assumes the new listener replaces the old one. `FilterGroup` iterates a `listeners` collection, so I still need to check whether `setListener` clears that collection or adds to it. If it adds, the preview renderer would keep drawing during capture, and an old overlay effect would stay attached. Another open question is whether `loadImage` still requests a redraw the way `loadFrame` did. The resize path and the seek paths probably depend on that.

Beyond this fragment, the three helper tasks need the same rename. Any other caller of `setTarget` or `loadFrame` in the editor, such as the filter tool that builds the thirty filters, probably needs it as well. A project-wide search for both old names should come back empty before I finish.

A test should pin down three things. Calling `setListener` twice on an effect must leave only the second listener receiving `drawFrame`. `loadImage` on a `FileBitmapEffect` must deliver the frame to the current listener. A `FilterGroup` must pass its input through the first filter, then the second, then out to its own listeners, and nowhere else. The new `EffectTest` under Robolectric, with `FramebufferGrabber` and a `FrameCallback`, is a natural home for checking that a frame captured after re-pointing comes from the expected chain.